The movie row's thumbnail should keep loading now that the image-URL helper is called as a plain function that takes the thumbnail path, not as an extension on the string. The loading spinner should also be one shared piece of content, not a new lambda built inside each row.

MovieItemRow builds a Coil ImageRequest with a "Mozilla/5.0" User-Agent header and crossfade, and passes `movieItem.thumb_url.convertToImageUrl()` as its data. The image is clipped to a 125×80 dp rounded box. Its `loading` slot is written inline: a full-width Box with 18 dp padding holding a white 24 dp CircularProgressIndicator with a 2 dp stroke. That call form only works while the helper is an extension, so it probably no longer compiles against the helper's current signature.

I will switch the call to `convertToImageUrl(movieItem.thumb_url)`. The header, crossfade, size, clip and crop stay as they are. For `loading` I will point at the existing singleton lambda, `ComposableSingletons$MovieItemRowKt`.lambda_1, and keep the comment. The SearchBar and app bar files use the same singleton form, though the name itself is unclear. I still need to confirm that the lambda draws the same padded white spinner, and look for other extension-style calls to the helper. A test should check that the request URL is unchanged and that the spinner appears only while loading.